The chat screens need to show and pass around the message rows that come out of the message tables, but the stored message bean can't do that yet. The multi-type chat list cannot tell from it which row layout to use or whether the message was sent or received. It cannot be put into an Intent or Bundle. It also has nowhere to keep per-row display state, such as a shown speech-to-text or a self-destruct countdown. The list should draw every message kind it supports on the correct side, and show a fallback row for kinds it doesn't support.

Today ImBaseMessage is a plain bean: id, msgId, packetId, updateFlg, type, isSenderFlag, extraData, realSender and the rest, each with a getter and setter. The class comment says each object is one row in ImMessage, ImGroupMessage or ImClearMessage. Nothing on it tells a BaseMultiItemQuickAdapter which layout to inflate, and it is not Serializable. So the chat list and the screens that take a message as an extra cannot use it directly.

I'll have it implement MultiItemEntity and Serializable. getItemType has to combine the direction with the message kind. I treat isSenderFlag null or 0 as a received message on the left, and anything else as sent. For the kind, a private rowKind switch maps each ImMessageType constant to an offset, which is its MSG_*_L value minus MSG_TEXT_L. The item type is then MSG_TEXT_L or MSG_TEXT_R plus that offset. The alternative is two parallel switches, one returning every _L constant and one every _R constant. That doubles the table and lets the two drift apart. The single offset relies on the ImChatViewType layout, where received rows sit at 0x20000 plus the kind and sent rows at 0x30000 plus the kind. I'll write that assumption into the method comment. A few types share a row: CALL_GROUP_22 and CALL_GROUP_23 both go to the group-call row. The SYSTEM101, 103–107, 109–111, 113 and 114 types go to the system row. SYSTEM108 gets the picture-message row. A null type, or one the switch doesn't list, returns -1 and becomes MSG_NONSUPPORT_L or MSG_NONSUPPORT_R. That way an unknown message from a newer server still shows something on the right side and doesn't break the adapter.

The adapter also needs state that isn't part of the row. That means audioToWordIsShow (1 shown, 2 hidden), delayTime for the self-destruct countdown, and attachAttr for an attachment the sender sets before anything is written. getAttachAttr returns the set attachment if there is one. Otherwise it parses extraData with the shared Gson from JsonUtil into an ImAttachAttr. If extraData is malformed it returns null rather than throwing a RuntimeException into a bind call. I don't store the parsed object back into the field. Because of that, a later change to extraData still shows through, at the cost of parsing again on each call. These three fields are meant not to be stored. I still need to check how the bean is mapped to the three tables, so they don't end up as columns or need a schema change.

Callers use the names simMsgId and updateFlag, so I'll add accessors that point at the existing fields and keep the storage as it is. getSimMsgId and setSimMsgId read and write packetId. getUpdateFlag returns updateFlg, or 0 when it is null, so callers can compare an int without a null check. setUpdateFlag writes straight through.

Making the class Serializable is only half the work. Date is fine, but ImAttachAttr has to be Serializable too, or sending a message that carries one will fail at runtime. That still needs a look. Alongside this, the group chat screen is losing its large inline long-press listener. The adapter and the screens built on this bean will probably take over that handling. I'll go through them to confirm each long-press action still reaches the view model.

A test should pin down getItemType for every listed type in both directions. It should check that a null isSenderFlag counts as received, and that a null or unlisted type gives the nonsupport constant for the correct side. It should check that every computed _R value equals the matching MSG_*_R constant, which is what protects the offset assumption. For getAttachAttr, it should cover an explicitly set attachment winning over extraData, valid JSON parsing, and null or empty or malformed extraData returning null. Last, getUpdateFlag should return 0 when updateFlg is unset.